The menu-bar drawing code in GameMenuList gives its locals misleading names. Each bar's packed Integer value is split into a low short called layerId and a high half called frameId. These are then passed to anim.nextCell and anim.draw in positions where the names do not match what the animation calls expect, so the code reads as if layers and frames were being mixed up. Readers should be able to follow the selected and normal bar paths without decoding the pack/unpack by hand. Behaviour must stay exactly the same.

Each entry in selectedBarValues and normalBarValues packs two 16-bit parts. The high half, shifted down by 16 and masked, is passed as the first argument to nextCell and as the index argument to draw. The low half, cast to short, is passed as nextCell's second argument. The result of nextCell is drawn and then written back into the low half, with the high half kept. So the high part is a fixed animation index and the low part is the frame that advances. Calling them frameId and layerId gets this backwards. The wider codebase is already being renamed to match the real roles: for example CloudScreen, Entity and LevelScene are getting player, dropItemId, handleKey and getEntityAt. I am making these names match what the animation API does with each part.

I am only renaming the locals, to cell for the high half and frame for the low half. The packing expression, the masks, the argument order and the draw call stay the same, so rendering cannot change. Restructuring the two near-identical branches into one helper would also help, but that is a separate change and would make this one harder to check. I am keeping nextFrame because it already says what it holds. A test, or a manual check, should confirm the bars still animate and that the high half of each stored value is kept across ticks.